The editor composables still reach their list, overflow, window-inset and icon-button behaviour through a vague catch-all helper called Objects2. From its names alone you cannot tell what each call does. Two overflow guards also look mismatched: the word counter raises an index error, and the indexed loop raises a loop-specific one. I want these call sites to use the Kotlin runtime, Compose foundation and material3 directly. The toolbar should keep its insets fixed outside the scroll, icon buttons should behave as standard material3 icon buttons, and overflow failures should name the right problem.

Right now this editor file sends six different things through Objects2. The colour palette is built with asList. A text with no whitespace becomes a single word through listOf. The word-count loop calls throwIndexOverflow when its counter wraps negative. The toolbar modifier is wrapped twice with thenInsets, once for navigationInsetsPadding and once for imeInsetsPadding. The icon button goes through Objects2.Button. The choice-item loop calls throwLoopIndexOverflow when its index goes negative. The same helper class shows up across the project, and the ActionRunnable nested Objects2 already has an areEqual that only delegates to Intrinsics. That suggests these helpers are thin wrappers with unclear names rather than real logic, and whether each one behaves exactly like the library call it resembles still needs a look.

The fix is to call the real APIs. The palette and the single-word list both move to CollectionsKt.listOf. For the toolbar I want the insets padding from WindowInsetsPadding_androidKt, with navigationBarsPadding applied to the background first and imePadding after it. That keeps the existing nesting order: navigation bars, then keyboard, then horizontalScroll. The comment there matters because padding placed before horizontalScroll stays put while the buttons scroll inside it, and that placement does not change.

The overflow guards are where I have to think about meaning and not just names. The word counter increments a count over blank-filtered pieces. Kotlin's own count helpers throw a count overflow in that situation, so CollectionsKt.throwCountOverflow fits better than an index overflow. The choice loop tracks a position, like an indexed iteration, so CollectionsKt.throwIndexOverflow is the natural call there. In practice neither branch fires unless there are more than Integer.MAX_VALUE elements. Both still keep the `throw null` after the call so the compiler sees the branch as terminating. The filter sheet's category loop gets its guard moved to the Kotlin runtime too. Because that guard protects an index, I should double-check that it ends up with the right overflow kind.

For the icon button I don't want to inline material3's IconButton here with all its default flags. A small IconButtons wrapper with the same parameter shape as the old Button lets this call site keep its argument list. That covers the handler, the null modifier, enabled false, the composable lambda, 1572864 and 62. The wrapper forwards to IconButtonKt.IconButton and marks the dropped shape argument as defaulted. The other option is to rewrite the call with every material3 argument spelled out. That is more error-prone given the changed and default bitmasks, and other callers of the old Button would have to be checked one by one.

Other files need matching work. The equality checks in Fade, Scale, SelectionCheck, MarkdownParser and ActionRunnable move to Intrinsics.areEqual. Once nothing uses ActionRunnable's nested Objects2.areEqual, it can go. I still need to search the rest of the project for remaining uses of the helpers I am retiring before anything is deleted.

Tests should pin down a few things. The palette should hold the same eight integers in the same order. Text with no whitespace should count as one word, and empty text should count as zero through the blank check. The toolbar should apply navigation-bar padding, then IME padding, both outside the horizontal scroll. Clicking the icon button should still invoke the remembered RowHandler. The overflow branches cannot realistically be reached in a test, so I will check those by reading the code.